On the products board, the supply list shows the seeded supplies (fresh spinach, Feizixiao lychees) and leaves out demands. What is missing is the server's hot categories. They should appear as tabs above the list, and tapping one should narrow the list to that category. For example, tapping the lychee tab should hide the spinach supply and keep the lychee one. Without this, users cannot quickly browse the popular kinds of produce, and there is no test that guards the behaviour.

Today the supply-list test in BoardListsTest only checks that Forum.shown contains the spinach and lychee supplies and not the cabbage demand. Nothing checks the hot-category row. The screen needs that row, built from the categories the server returns, and tapping a tab must filter the list. The test should pin down both parts: the "荔枝" tab appears, "菠菜" is among the shown texts, and after a click on "荔枝" the spinach post goes away while the lychee post stays.

Finding the tab is the awkward part. The words "荔枝" and "菠菜" also appear inside post titles, so a plain "contains" over shown text cannot tell a tab from a title. I add a small helper, drawn. It walks the decor view and returns a TextView whose text equals the wanted string exactly, but only if that view is visible and has non-zero width and height. That way the click lands on a real, laid-out tab rather than a hidden or unmeasured view. I return null when nothing matches, so waitFor can poll on it.

The categories load asynchronously, so I wait for the tab before clicking. After the click I also wait, since filtering probably reloads from the server. I wait for the spinach post to vanish, and separately for the lychee post to be shown. The old comment about a tall screen no longer describes anything in this class, so I drop it. The screen code and the fake server's category data still need to be checked so they provide these tabs.